The contact search activity's members are being renamed to shorter names: the search method, the search text field, the total-count field and the input manager. This listener and the other search listeners must be updated to match so the activity keeps compiling. Search behaviour should not change.

ContactSearchRefreshListener reaches straight into the activity's fields. onRefresh resets replaceMode and pageIndex, then searches the trimmed text. onLoadMore compares adapter.getCount() against the activity's total. If the adapter already holds at least that many items, it resets to page 1 with replaceMode off. Otherwise it sets replaceMode on. Either way it runs the same trimmed query. Because these are plain field and method accesses, renaming startSearch to search, searchEditText to searchEdit and total to totalCount in the activity breaks every listener that touches them. So I update them in the same pass: this listener, SearchClickListener and SearchEditorActionListener, which also uses inputMethodManager, now inputManager.

This is a pure rename. I keep the logic exactly as it is, including the >= comparison and the untrimmed query that the click listener sends. Other callers of the old names probably exist and still need a search across the project. To check it, refresh, load-more past the total, click search and IME Done should all issue the same queries with the same pageIndex and replaceMode as before.